LoginActivity no longer builds, because AccountManager is now a Kotlin object. There is no `instance` accessor and no `getUser()` method; the cached user is exposed as a property. The login screen has to follow the new API so that it still pre-fills the stored email and password and saves credentials after a successful login.

Today LoginActivity goes through `AccountManager.instance.getUser()` to pre-fill the email and password fields. After the server responds it calls `AccountManager.instance.saveUser(email, password, token, state)`. AccountManager is now a singleton object with a `user` property and meaningful field names such as email, password, token and avatar. That means `instance` and `getUser()` are gone, and this file fails to compile. The fix is to drop the `instance` hop, read `AccountManager.user.email` and `.password` directly, and call `AccountManager.saveUser` with the same four arguments. I don't add a local alias or companion shim. Other callers such as MainActivity and AppLaunchTask are moving to the plain object style too, so one consistent form is better.

The behavior should stay the same. saveUser now writes into `user.email`, `user.password`, `user.token` and `user.state`, keys the row by `user.id`, and still notifies listeners. The pre-fill reads those same email and password fields. A test should log in, restart the activity, and confirm that both fields are pre-filled and that `isLoggedIn` is true once a token is saved. Other call sites that still use `instance` or `getUser2` need a look.